The location field's four cascading spinners (state, city, locale, download locale) hold the results of their Realm lookups as raw `RealmResults`. That means unchecked-type warnings, and each subscriber gets untyped results, so nothing at compile time ties a state query to the state model. Each lookup should carry its element type (`States`, `Cities`, `Locale`, `Discharge`), so the compiler checks how the results are used. The spinners' visible behaviour must stay exactly as it is.

In `populateStateAdapter`, `populateCityAdapter`, `populateLocaleAdapter` and `populateDownloadLocaleAdapter`, the value returned from `customDialogObservables` is stored as `Observable<RealmResults>`. It is then subscribed to, filling the parallel name and id lists. The raw type erases what each query returns, so the lambda parameters such as `states` are raw collections. Any element access there probably needs casts, or gives up type checking. The fix is to declare each local with its model type: `RealmResults<States>`, `RealmResults<Cities>`, `RealmResults<Locale>` and `RealmResults<Discharge>`.

This only works if `observeRealmStates`, `observeRealmCity`, `observeRealmLocal` and `observeRealmDownloadLocal` return the matching parameterized types. Otherwise the assignment won't compile, or it degrades to an unchecked conversion. So I need to check those signatures and update them where they still return raw types. Each subscribe lambda body probably also needs a look, to remove casts that become redundant. I could suppress the warnings or cast inside the lambdas instead, but typing the observable at its source is the cleaner fix and removes the casts rather than hiding them. The `Locale` here has to be the Realm model, not `java.util.Locale`, so the import needs checking. The `States` model has `getId`, `getName` and a `cities` list, which fits what the state spinner reads.

Behaviour must not change. The clears still run before the subscription appends, and the name and id lists must stay the same length so spinner positions line up. A test should load each spinner from seeded Realm data and assert the labels, the matching ids at each position, and the default selection chosen by `order`.